The profile documents upload screen and its file preview screen get only their base fragment injection today. The upload fragment has no photo helper set, and the preview fragment has no file manager to resolve picked files. Both screens should come up with these dependencies in place, so picking, previewing and uploading a document works.

In the fragment component, injectSettingsProfileDocumentsUploadFragment and injectSettingsProfileDocumentsUploadPreviewFragment each just call injectBaseFragment2. So ProfileDocumentsUploadFragment.photoHelper and ElroTorPreviewFragment.fileManager are never assigned, and the screens probably fail as soon as they use them. The fix is to set both fields right after the base injection. photoHelper gets a new PhotoHelper, which takes no arguments. fileManager gets a UriFileResolver built on the application context. I take that context from ApplicationContextModule_ProvideContextFactory.provideContext, passing the singleton component's application context module, the same way other application-context bindings are probably wired.

I create a new instance on each injection and do not scope them. Neither class seems to hold shared state worth keeping, though I should check that PhotoHelper keeps nothing across screens. The view-model graph also builds UploadDocumentUseCase with its own UriFileResolver(context), so these fields work apart from it. A test should open the documents upload screen from settings, then the preview, and check that both fields are non-null and a picked document can be shown.